The helper that suspends a coroutine until a network call's callback runs is nearly impossible to read or maintain. Its types and methods have unclear names like s.b, n.m.d_2 and call.U, and it carries its own hand-written suspend-or-return logic built on a compareAndSet over the continuation's result. I want the suspend helper, and the networking code around it, to use the real Retrofit, OkHttp and Kotlin coroutine names. Behaviour must not change: the same results, the same suspension and the same exceptions. That way the next person can understand and change this code safely.

Today await wraps the intercepted continuation in an n.m.i and hands an AwaitCallback to call.U. It then reads the wrapper's result field. If the result is still UNDECIDED, it tries a compareAndSet to COROUTINE_SUSPENDED and re-reads the field if that fails. A RESUMED marker becomes suspended, and a failure wrapper n.f.a has its exception thrown. That block is exactly the contract of SafeContinuation.getOrThrow. The types are really Retrofit's Call and Kotlin's Continuation, SafeContinuation and CoroutineSingletons. So I call the library's getOrThrow rather than keep a private copy of its state machine. I also call IntrinsicsKt.intercepted directly instead of going through CoroutineUtils, and enqueue instead of U.

The cases the removed block handled explicitly still have to come out the same. The callback may resume before getOrThrow runs, for example when enqueue delivers synchronously. In that case the value is returned directly. The callback may also race between the read and the swap. If the callback has not run, await returns COROUTINE_SUSPENDED and the later resumeWith continues the caller. A failure passed in through createFailure is thrown from await, which matches what the old unwrap did. The existing null-continuation check after the call stays where it is, now spelled with Intrinsics.checkNotNullParameter.

AwaitCallback has to move in step. It becomes a Callback with onFailure and onResponse, reads response.body(), and calls resumeWith, keeping the rule that a null body turns into a RuntimeException. ApiClient, the interceptors and the other users of these libraries get the same renaming, and any remaining callers still need a look.

Tests should cover four paths:
- a call that succeeds synchronously returns the body;
- a call that fails synchronously throws the original Throwable;
- an asynchronous call returns COROUTINE_SUSPENDED and later resumes with the body;
- a null body resumes with the "response body is null" failure.